On the merchant's My Members screen, the Facebook and Twitter invite buttons do nothing when tapped. Merchants who are allowed to invite socially (admins, social inviters and social admins) cannot bring in members from their Facebook friends or Twitter followers, although the Contacts button already works. Tapping Facebook should open a picker of that merchant's Facebook friends, and tapping Twitter a picker of its Twitter followers. Whoever is picked should come back as new members, the same way Contacts does.

Right now setupViews finds buttonFacebook and buttonContacts, and only Contacts gets a click listener. buttonTwitter is never looked up there. The role comment even says so, and explains the null check it needs before hiding the Twitter button for users without admin, social-invite or social-admin rights. So for the very users allowed to see these buttons, both are dead. The cause is simple: no listener is wired, and one of the two views is never bound.

I'll bind buttonTwitter next to the others and give both buttons listeners shaped like the Contacts one. MerchantNetworkFacebookFriends and MerchantNetworkTwitterFollowers take the merchant through a static merchant field. I'll set that field, call startActivityForResult with ADD_MEMBER, and then hideBottomButtons. Passing the merchant in Intent extras would be tidier. But ShowPassionCommunityMembers hands off to its Facebook and Twitter pickers through static fields the same way, so I'll stay consistent with that. MerchantNetworkFacebookFriends needs an import from the merchant package. I still need to check where MerchantNetworkTwitterFollowers lives and whether it needs one too.

Once buttonTwitter is always bound, the note about the null check is stale, so I'll trim the comment. The guard itself still needs a look to see whether it can go. Reusing ADD_MEMBER assumes onActivityResult already refreshes the member list for that code, and I need to confirm that. A test should check three things. Each button launches the right picker with the current merchant set. A RESULT_OK from either picker refreshes the list the way Contacts does. Users without the three roles still don't see the Facebook and Twitter buttons.